The menu screens and the mini-game build their events from bare numbers such as 19, 23, 36 and 38. Nothing at the call site says what a number means, so anyone reading or changing the main menu, the new-game query, the language screen, the options screen or the mini-game has to trace each id to its handler. Some comments just repeat the numbers. I want every event id used in these screens to be readable by name, with comments that say what the event does. Behaviour must stay exactly the same: every button and soft key should fire the same event as today.

Today the main menu creates each entry's event with a cast literal. When there is no game to continue, the new-game label fires a composite event 19 that wraps 36 and 38. When there is one, the continue entry fires 19 wrapping 42 and 38, and the new-game entry fires 45. Options, help, about and exit fire 32, 37, 35 and 23. The soft keys use 2 and 8 as pointer events, and the right soft key also fires 23. The comment above the continue branch speaks in these raw ids too ("Text 5 entry fires event 45"), so it explains nothing unless you know the dispatch table by heart.

The problem is only readability, and the same literals are repeated across screens. NewGameQuerryScreen repeats the 19/36/38 composite. ChangeLangScreen and OptionsScreen both use 32. MiniGame switches on 22, 39 and 44. Named constants on Game, beside the SPRITE_ constants these screens already use, put the meaning where the event is created. They also give one place to look up an id. I'm choosing names that describe what happens: EVENT_MULTI for the composite, EVENT_NEW_GAME and EVENT_PARKING for its parts, EVENT_CONFIRM_EXIT for 23, and EVENT_KEY_SOFT2_PRESSED for 8. I'm not moving to an enum or event classes. The Event constructor takes a short id, and MiniGame dispatches with a switch on event.id, so plain short constants keep the change mechanical.

The constants have to be static final shorts initialised with literals. Otherwise `case Game.EVENT_MAIN_MENU:` in MiniGame won't compile as a constant case label. Each constant must carry exactly the number it replaces, or a button will silently change behaviour. Ids that share a value should share a name: 23 serves both the exit entry and the right soft key, and 38 appears in the main menu and in MiniGame's level completion. Event payloads are a different matter. The language bytes 1, 3 and 7 in ChangeLangScreen are data, not event ids, so they probably stay as they are. The comments I touch get rewritten in terms of the names, and I correct the main-menu one so it says which entry fires what.

Every screen that builds events from literals needs the same treatment so the codebase doesn't end up half converted. That includes files beyond these. The handlers that switch on these ids in Game probably need converting as well, and I should grep for leftover `(short)` event literals afterwards.

A test should pin each constant to its old numeric value. It should also build the main menu in both continue states and check that the entry events and the soft-key events have the same ids and nested ids as before, including the order inside the composite events.